Three Robolectric test classes each carry their own private helper that looks up the scheduled alarm for a given receiver class, and the copies have drifted apart. The copy in the stop-and-boot test skips the null-component check the others have. One shared lookup that all of them use is wanted, so they behave the same and fixes land in one place.

In StopAndBootTest, `findAlarm` walks `alarms().getScheduledAlarms()` and compares `getSavedIntent().getComponent().getClassName()` with the receiver name. It does not guard against a saved intent with no component. If any implicit-intent alarm is scheduled, that would probably throw instead of moving on. DashBoardActivityTest and BeginPartAActivityTest each have a private `alarmOf` that does check `getComponent() != null`. I'll move the guarded version into TestSupport as a static `alarmOf(Context, Class<?>)`, since that class already exists for test plumbing. Passing the context in keeps the helper free of test state, and each test already holds `app`.

In StopAndBootTest I'll delete `findAlarm`. The two `assertNull` checks and `alarmFor` will call `TestSupport.alarmOf(app, …)`. I'll keep `alarmFor` because it adds a clearer failure message, and keep `alarms()` because `fireAlarm` still needs it. The activity tests lose their private copies, and their now-unused AlarmManager imports should go, along with DashBoardActivityTest's Context and Intent imports. BeginPartAActivityTest still uses `ShadowAlarmManager`, so that import stays there. The existing assertions already cover the lookup. They should keep passing unchanged, with a missing alarm still giving null.